After one file has been saved, asking to save the next file can be answered at once, before that file is written, because the engine still holds the finished state of the previous file. Also, when the encoder model fails to load, I'm not sure later sentences are still answered. Every request should get its answer, silent if needed, and a save should be answered only once its own file is complete.

In TtsEngine, awaitFile compares the requested path with outputPath and answers at once if fileFinished is set. When doPlay starts a new file it takes req.filePath into the empty outputPath but never resets fileFinished. So a save for the second file, arriving while its long first sentence is still being generated, sees the stale true flag and returns early. I'll reset fileFinished whenever a new outputPath is taken. I'll clear outputPath once awaitFile answers, as writeChunk already does. I'll also wrap the check and the store in synchronized (playQueue), because doPlay holds that lock while writeChunk ends the file, so the file can't finish between the check and storing pendingFileCallback. While I'm there, a failed write should close the stream before nulling it, and a failed header write should delete the partial file.

For the model, doPreload keeps encoderPath non-empty even when session creation throws. Since preparation is only tried while the path is empty, the failure sticks for good. I'll clear the path on failure. In SpeechJobsTest, one test preloads with the encoder pointed at pom.xml and checks that both sentences still produce inference_result with zero non-zero samples. The save test gets a follow-up file whose first sentence is long, with the save arriving mid-generation. It awaits the reply for that exact path and checks the length is 44 + 400·2·160·4, which pins the reply to the fully written file.